The home tab screen's view binder refers to view IDs through R.ViewId, which does not match the standard R.id class that Android generates for layout IDs. Binding of baseViewPager and commonTabLayout must resolve against the real generated IDs, so the project builds and the main tab screen binds its views.

The generated MainTabActivity$$ViewBinder looks up baseViewPager and commonTabLayout by calling finder.findRequiredView and finder.castView with R.ViewId constants. Android's resource compiler puts view IDs in R.id, so R.ViewId is probably not a real generated class. The activity's @Bind annotations and the launcher and home fragment code use the same unusual reference, so the fault runs through the whole project and is not local to this file. The fix is to point every lookup at R.id.baseViewPager and R.id.commonTabLayout. I keep the field names and the "field '…'" messages as they are, because ButterKnife uses those messages in its errors when a view is missing.

The binder has to agree with the @Bind annotations in MainTabActivity. If the two disagree, the hand-kept binder could bind a different view than the annotation names. The same switch is needed in LauncherActivity, in its binder, and in HomePageFragment's findViewById calls. Other files probably need a search for any remaining R.ViewId use. A test should confirm that the main tab activity inflates and that both fields are non-null after bind.